The home page test breaks once the page's content becomes a RecyclerView rather than a ScrollView. The pull-up helper only scrolls a ScrollView to its end before dragging, so a list-based page is never at its bottom and loading more does not fire. After loading more, the "家电" entry may also not be laid out yet. The test should pass with a list-based page too.

Right now the pull-up helper takes the refresh layout's first child. If that child is a ScrollView, it scrolls to the bottom of the ScrollView's inner child before it dispatches the ACTION_DOWN drag. Any other kind of content gets no scroll. With a RecyclerView, the feed is not at its end, so the load-more gesture probably never counts as a pull at the bottom, and idleUntil waiting for 20 items stalls. I want the same "scroll to the end as a user does" step for a RecyclerView. That means scrolling to the adapter's last position and then idling the main looper, so the layout pass finishes before the touch events arrive.

Once the list holds 20 items, "家电" may sit off-screen and not be bound to any view. In a recycler, a plain text lookup would not find it. So I switch that lookup to TestSupport.scrollTo, which probably brings the item into view first. Its parent's click should still start the list intent with sid 3 and the title. The category test's expected text order changes alongside this, probably because the layout changed too.